The app-update check crashes when the server sends a version segment that is not a plain number, such as "1.0.1-rc". Such a version should count as "no update" and be logged, not throw. Also, the APK download progress loop can spin forever when a download fails, is removed, or is cancelled, because no more progress ever arrives. It should stop in those cases.

In the version comparison, when a segment of the server version differs from the local one, I run Integer.parseInt on both. Then I return false if the server number is not greater. A segment like "1-rc" throws NumberFormatException, and nothing catches it, so the check blows up. I'll wrap the parse in a try/catch. A bad segment sets trueOrFalse to false and logs through SdkUtil.LogInfo that the version info is wrong. I keep the early return the same, so behaviour for well-formed versions doesn't change. The H5 SDK check in SdkUtil needs the same guard. A test should assert that checkUpate(context, "1.0.1-rc") is false and does not throw.

The progress loop runs while progress <= 1. It opens a cursor each time round and never closes it. It also does nothing if the cursor is null or empty, so a deleted or cancelled download keeps the loop running with no end. Because of the <=, a download that reaches exactly 1 also keeps looping. I'll change the condition to progress < 1. I'll use try-with-resources so each cursor gets closed. I'll break when the cursor is null, has no first row, or COLUMN_STATUS is STATUS_FAILED. I'm checking status rather than adding a timeout, because the download manager already reports the failure.